The form class page2 is hard to read and maintain. Its runtime support methods give every parameter a placeholder name such as paramObject1, paramString2 or paramArrayOfObject. This covers event dispatch, environment lookup, the component and global-variable registration helpers, exception handling and symbolAppend. The names say nothing about what each argument means, so it is easy to pass or use the wrong one, especially where two Object or String parameters sit side by side. I want every parameter and the related local variables to have descriptive names. Behavior must not change, and callers must not be affected.

Right now the helper methods in page2 carry generic parameter names. In dispatchEvent there are paramComponent, paramString1, paramString2 and paramArrayOfObject, and the body uses simpleSymbol for the symbol built from paramString1. When reading it, I have to work out that paramString1 is the registered component name and paramString2 is the event name. I only learn that from how they flow into lookupHandler, into EventDispatcher.unregisterEventForDelegation and into the "PermissionNeeded" comparison. The same problem runs through addToComponents with four bare Objects, addToEvents, addToGlobalVars, the environment methods and symbolAppend.

The cause is only naming. Nothing is broken in the logic, so the fix is a pure rename. I'll pick names from what the code does with each value. In addToComponents, the four values go into LList.list4 and become entries in components$Mnto$Mncreate, so they are containerName, componentType, componentName and initThunk. addToGlobalVars stores a variable together with a thunk that yields its value, so its parameters are var and valThunk. addToFormDoAfterCreation takes a thunk. lookupInFormEnvironment's second argument is returned only when the name is unbound, so it is defaultValue. In dispatchGenericEvent, the boolean is forwarded as the "not already handled" flag to the generic handler, so it is notAlreadyHandled. The symbol built there is handlerSymbol, since it is only used to look up a handler. In dispatchEvent, the local symbol becomes registeredObject, because it names the registered component that is compared against componentObject. processException's argument is ex, sendError's is error, androidLogForm's is message, and run's CallContext is context.

I considered going further, for example tidying the logic or restructuring the try/catch blocks in the two dispatch methods. I'm keeping this to renames only, so the change stays easy to check. Each method body should read the same token for token apart from identifiers. Since Java parameter names are not part of a method signature, the overrides marked @Override, dispatchEvent and dispatchGenericEvent, still match the Form methods. Outside callers are not affected either. I'll keep the two lookupInFormEnvironment overloads as they are, just with the parameter renamed to name in both.

The edge to watch in a rename like this is shadowing and collisions. In processException, the caught variable is throwable, not ex, so there is no clash. In dispatchEvent, the PermissionException catch uses permissionException, which stays distinct. I also need every use inside a body updated, or the code won't compile, and one hidden case is where paramString2 appears in both the PermissionNeeded check and the PermissionDenied call. Fields such as form$Mnenvironment and events$Mnto$Mnregister stay untouched. The renaming covers parameters and a couple of locals, not state.

Nothing else needs to change with this. No other file refers to parameter names. The run method just swaps paramCallContext for context when reading the consumer.

For testing, behavior should be identical, so the useful checks are that the class compiles and that event dispatch still works. A registered component's event should reach its handler. An unbound component name should lead to unregistering delegation and returning false. A generic "any$" handler should still get the component, the handled flag and the arguments in that order. A PermissionException from a handler should still route to processException when the form itself raised PermissionNeeded, and to PermissionDenied otherwise. lookupInFormEnvironment should still return the default when the name is unbound.